The event poll's create sheet and the wish sheet each open the place picker in the same way. Each builds its own throwaway view-model holder keyed by an open counter and clears it when the picker closes, so a counter that starts over can't bring back a stale picker. This logic is copied word for word in both places, and a fix or tweak to one can easily miss the other. The picker's users should share one implementation with the same behaviour.

Today CreateSheet remembers an anonymous ViewModelStoreOwner keyed by choosing.opens, and WishSheet does the same keyed by pickingPlace. Each registers a DisposableEffect that clears that owner's ViewModelStore on dispose, then passes the owner to viewModel with a key built from the counter. The store exists because both counters start over. opens resets with the sheet, and pickingPlace drops back to 0 on close. Without a private store that is cleared, a later opening with the same counter value could pick up an earlier picker view model and its stale places. The comments in both call sites say as much. The wish sheet's comment is even cited by the event sheet as the model.

I'll move the remember-plus-DisposableEffect pair into a small composable beside PlacePicker, in the place package, and make it internal. It takes the key and returns the ViewModelStoreOwner. The helper belongs to the picker, not to either sheet, because it exists only to host PlacePickerViewModel. Each call site then passes rememberPickerStore(counter) straight into viewModel and keeps its own string key and initializer unchanged. So CreateSheet still seeds with picking(choosing.places), and WishSheet still calls places(). The now-unused DisposableEffect, ViewModelStore and ViewModelStoreOwner imports drop from both sheets and move to the picker file, which probably already imports remember.

Behaviour should not change: a new owner for each key value, and clearing when the key changes or the picker leaves composition. A test should open the picker, pick or edit, close it, reset the counter and reopen with the same count. It should check that the picker comes back seeded with the current places rather than the earlier instance's state.